The click handler for account selection copies the `fragment` field into throwaway local variables (`fxAccountSelectionFragment`, `fxAccountSelectionFragment2`) before using it. This adds noise and makes the switch harder to read. Tidy it to use the field directly, with behaviour unchanged.

In `onClick`, the switch on `action` does the following. For case 0 it assigns `fragment` to a local and pops the activity's back stack through it. For the default branch it assigns `fragment` to a second local and uses that for everything else. It reads `viewModel.getAccountSelectionScreenType()`, tracks either the from-account or the to-account button tag through `AutoTaggingAnalyticsHelper`, and then calls `launchFCYCreationPage()`. The locals add nothing: they are plain aliases of the same reference and are never reassigned. The only result is duplicated names, and a reader has to check that both aliases point at the same object.

I will reference `fragment` directly in both branches and keep the comment about the tag name. I am not merging the two analytics calls into one with a computed tag string, because keeping the literal strings makes them easy to search for. Behaviour should stay identical: the same back-stack pop for action 0, the same tag for each screen type, and the same launch call. A test can pin down that action 0 pops the back stack and that the default action tracks the correct tag for `FROM_ACCOUNT_SELECT` versus other screen types before launching FCY creation.